The Snowplow event tracker still implements the old analytics tracker interface and its trackEvent entry point. The analytics layer is moving to a newer tracker contract, so this tracker must conform to it and keep sending its structured and page events the same way.

EventTracker is a final class that carries a code, a language and a customerIdProvider. Its trackEvent method turns a structured event into a product/impression event, with the page context and impression data attached as contexts, sends one other event type, and ignores all others. isEnabled always returns true. The class is declared against AnalyticsTracker, while callers are probably moving to AnalyticsTracker2, whose dispatch method is named track. I would rather switch the implemented interface and rename the method than keep both interfaces with an adapter. A wrapper would leave two entry points that could drift apart, and this class has nothing to gain from being registered under the old contract.

The body of the method does not change, so the existing filtering and the mapping to product/impression stay as they are. Other parts still need a look: any caller or test that calls trackEvent, or that registers this tracker where the old interface is expected, has to be updated. I also need to confirm that AnalyticsTracker2 declares isEnabled with the same signature. A test should check three things through track: a SnowplowStructuredEvent still produces a product/impression event with both contexts, a page event is still sent, and an unrelated event type sends nothing.